The hamburger menu fragment still depends on helpers and types with unclear names: a view-lookup routine, a string-substitution routine, a drawer call named c(), and an update-manager field of an unclear type. This makes the menu hard to read and maintain, and it is out of step with the binding classes, which are moving to the standard AndroidX view-binding contract. The fragment should express the same behaviour through standard, readable APIs: binding its views, showing the version label with "5.5.6", closing the drawer, and holding app-update information, all without behaving differently for users.

Right now onCreateView builds a MultiLayoutBinding by hand. It looks up each required child (loading_progress, help_label, the help label's tv_label and tv_value, dynamic_widgets, v5_change) through hb.d_2.l, whose name says nothing. After each lookup it null-checks the result and records the id of the first missing view. The version label is built by passing the R.string.v5_label text, "#VERSION" and "5.5.6" to Ma.n_2.r0. The drawer is closed by casting baseBinding.drawerLayout to DrawerLayout and calling c(). A private field of type a_2 from the app-update package sits unused in the parts I'm touching. None of this says what it does, and a reader has to chase each helper to confirm it.

The binding classes elsewhere in the project are becoming standard ViewBinding implementations with getRoot(), and their lookups go through androidx.viewbinding.ViewBindings.findChildViewById. So the natural move is the same here rather than wrapping the old helper under a nicer local name. findChildViewById returns null when the id is absent, so the existing nested null checks and missing-id tracking keep working unchanged. In Kotlin the generic return type has to be inferred. Where I cast with "as ProgressBar?" or "as TextView?" that is fine. But helpLabel is assigned with no cast, so it needs an explicit View type argument. The inner lookups must still use helpLabel as the parent, not rootView, which is what the existing comment about resolving through helpLabel relies on.

For the version text, plain String.replace with "#VERSION" and "5.5.6" reads directly. It replaces every occurrence and leaves the string alone if the placeholder is missing. I'm assuming the old routine did the same, and the call site only ever passes this one template. For the drawer, DrawerLayout.close() is the readable equivalent of the unclear c(). The base activity's binding probably exposes the drawer under the property sixthView after its own binding update, so the cast moves onto that property. I still need to check that sixthView really is the DrawerLayout and not a neighbouring view, because a wrong one throws ClassCastException at runtime. The update field becomes an AppUpdateInfo holder named appUpdateInfo. I need to look at whatever assigns or reads it, since the old name and type go away and it is no longer private.

Other places must agree. Every other caller of hb.d_2.l, Ma.n_2.r0 and the old drawer property should move in step, or the project ends up with two conventions. The base binding has to actually provide sixthView, and DualPaneBinding and MultiLayoutBinding should satisfy the same ViewBinding contract as their siblings.

A test should inflate f_hamburger_menu and confirm the binding is created, then confirm that removing each required id reports that id, including the tv_label and tv_value ids under help_label. It should check that the version value text reads the v5_label template with "5.5.6" in place of "#VERSION" and that the panel becomes visible. It should also check that the pincode path leaves the drawer closed when baseBinding is present, and does nothing when it is null.